View lookups across the booklist, bookshelf, file browser and ad bindings, and in the booklist detail activity, use `R.ViewIds.<name>` for their id constants. The rest of the code uses the standard `R.id` class, and every lookup should go through that same class so the id references are consistent everywhere. No lookup's behaviour should change.

Each binding's bind method calls `rootView.findViewById` on `R.ViewIds.*` constants. Where a view is absent, it sets `missingId` and breaks out of a labelled block or throws. `AbsActivityDetail.findViews` also looks up `R.ViewIds.*` constants, on the activity and on the inflated replenish header. I am switching every one of these references to `R.id.*` and keeping the id names exactly as they are, including the capitalised `Class_add`. An alias or wrapper class would keep two ways of naming the same ids, so I am not adding one. Other files use this pattern too, so the grep has to cover the whole project, not only the files I already know about. Afterwards I should check that every id name still resolves under `R.id`.

Everything else in these methods stays as it is: the null checks, the order of the checks, the `missingId` strings, and the note about ids shared with `BooklistSearchCommonTitleBarBinding`. For each binding, a test should inflate a valid layout and confirm that binding succeeds. It should also remove one required view and confirm the NullPointerException names that view's `missingId`.